In a KTV room's mic list, the queue numbers go wrong when someone drops out of the queue. If a user leaves the queue from their own row, or a manager removes a queued user, that row disappears but the rows below keep their old numbers. With three people queued, removing the first leaves the list showing 2 and 3 instead of 1 and 2. The numbers should always run from 1 in order, because people read them to see whose turn comes next. The existing KTV mic job test should also cover both cases.

Both removal paths in `MicUserAdapter` work the same way. The one for a user leaving their own row removes the item from `getItems()` at `hasMicUser() ? pos - 1 : pos`, because the on-mic user takes the first adapter row. It resets `expandedPosition` if needed, calls `notifyItemRemoved(pos)` and sends `cancelMic` to the server. The manager's path does much the same, but it reads `getAdapterPosition()` after the item is gone from the list. That still works because RecyclerView has not yet been told about the change. Neither path tells RecyclerView that the rows below have changed, so those rows keep the number they were bound with.

The fix is a `notifyItemRangeChanged` call after each removal. It covers the rows from the removed position to the end, `getItemCount() - pos` of them, and passes the payload `Integer.valueOf(0)`. I could call `notifyDataSetChanged`, which would also renumber everything, but it drops the remove animation and rebinds every row, including the on-mic header. A payload keeps the animation and lets the rebind be a partial one. I still need to check that the adapter's payload-aware bind really refreshes `tv_num` for payload 0, and does not fall through to a full bind that would reset the expanded operation bar.

In the manager's path, I keep the `getAdapterPosition()` result in a local variable before notifying anyone. After `notifyItemRemoved`, the holder's adapter position probably becomes stale, or -1. Reading it a second time for the range call would then point at the wrong rows. `getItemCount()` is read after the item is removed, so the range covers exactly the rows that moved up. When the last row is removed, the range is empty.

The main work is in `KtvMicJobTest`. To get a known queue, I seed the store directly with a helper that locks the store, clears room 2001's `micQueue`, clears `singer` and adds entries for the given user ids in order. A second helper, `queuedOnServer`, checks whether `cancelMic` actually reached the server. The mic list is a RecyclerView, so rows off screen have no view holder. A `row` helper therefore scrolls each position into view before looking it up. A `numbers` helper reads `tv_num` from every row and skips rows that have none, which is probably the on-mic header. It joins the numbers into a string like "1 2 3".

In the existing test, Meera, Asha and Ravi are queued before Meera opens the mic list. She taps `tv_follow` on her own top row, which is how she leaves the queue. The list should then read "1 2", and the server should no longer have 1003. After that I empty the queue again, so her later request to go on the mic comes first and the original part of the test runs unchanged. A new test has Ravi, a manager, open the same list with Asha, Kiran and Bob queued. He opens Asha's row with `iv_more` and removes her with `tv_remove`, and the list should read "1 2" with 1001 gone from the server. I find Asha's row by counting back three rows from the end, so any header rows do not matter.

The test pins down the numbers the user sees, not which notify calls the adapter makes. It uses the idle looper time between steps so the item animator and bind have finished before the numbers are read. It also checks that the server-side queue agrees with what the list shows.